Tapping a video tile on the TV home carousel does nothing today; it should play that tile's video. The TV home's tiles are shown directly by its activity with no fragment in between, so navigation from a tap there has no fragment to start from.

Right now FragmentNavigator holds a Fragment, and ClickOutHandler kind 17 starts what it opens from that fragment's activity. That works where a screen sits in a fragment. FlipboardTvActivity puts its carousel tiles straight into the activity, though, so a TvItemViewHolder has no Fragment to give. I could look for a fragment or add a second navigator type. It is simpler to have FragmentNavigator hold the FragmentActivity itself, since the activity is all it ever needed. The view holder can then build one from ToastUtils.activityOf(view), and it takes the section id from host.remoteId. Every other place that builds a FragmentNavigator from a fragment probably has to pass fragment.requireActivity() or something like it, so those callers still need a look.

MultiTypeAdapter has to attach a kind-17 ClickOutHandler to each tile with the tile's VideoData. The test should tap the tile that shows "A night ride on the northern sleeper". It should then check that the next started activity is VideoActivity and that its video_url extra ends in /video/tv1.mp4.